The test suite is awkward to grow. Every test class has to load the mod by hand and reach into a static helper for the shared keys and tanks. That is why nearly everything sits in one large load test. Key saving and loading, packet round-trips, handling of unknown ids, and how a terminal fills and empties an antimatter container item are not covered in tests of their own. I want any test class to get the loaded mod and the shared keys just by declaring itself a mod test, so these behaviours can get focused tests. A few of the load-test assertions should also say more directly what they mean.

Today the load test declares a static `log` and a `@BeforeAll` method that takes a `@TempDir` game directory and calls `Fixtures.load`. It refers to the shared keys as `Fixtures.ANTIPROTONS`, `Fixtures.POSITRONS` and `Fixtures.OTHER_KEY`. `Fixtures` is a final class with a private constructor. The same loading boilerplate would have to be copied into every new test class. That is the real obstacle to splitting coverage out of the one big test.

I will turn the helper into an abstract base class that owns the `@BeforeAll` load and the static `log`. The load test then simply extends it, and its own loading code and the imports for `BeforeAll`, `TempDir` and `Path` go away. The keys become inherited names, so `ANTIPROTONS`, `POSITRONS` and `OTHER_KEY` need no qualifier. I could make the static helper callable through a JUnit extension instead. But a shared superclass gives both the lifecycle hook and unqualified access to the keys and the `Tanks` stub in one place, and that stub is what the new container-item test needs. Because `@BeforeAll` is static and inherited, JUnit runs it once per concrete subclass. That means the mod is loaded once for each test class. Whether a second load in the same JVM behaves well still needs a look, since several classes will now trigger it.

With that in place, the new key test covers tag save and load, the packet round-trip, the unit constants, and what happens with an unknown or missing id. The new container-item test covers carried-item and slot lookup, insert and extract, sounds, and oversized or mismatched requests. The base class's `Tanks` stub also drops its redundant `this.` qualifiers while I am there.

In the load test I will tighten a few assertions. The fill check currently rebuilds a list from five indexed array elements. `assertArrayEquals` against the expected `int[]` says the same thing more plainly, and it would also fail if the fill array had extra entries. For the block-face render, comparing the colours and lights to `Collections.nCopies(4, …)` already fixes the vertex count at four. The separate `positions.size()` check adds nothing beyond that, and the check on `positions.get(1).x` stays. For the screen, `assertInstanceOf(MEStorageMenu.class, …)` only proves the type. Asserting that `screen.menu()` equals the very menu I created is stronger, and it lets the `MEStorageMenu` import go. The fully qualified `java.util.ArrayList` becomes a normal import, and the individual static assertion imports collapse into a wildcard.

I will also drop the assertion that counts registry entries in the mod's namespace against `TAB.size()`. The creative-tab assertion already requires the exact list of the mod's items in order, so the count is probably redundant. Keeping it would also make any future non-tab registration fail this test for the wrong reason.

The tests should pin down a few things. All tab items and models are still registered. The cells and portables accept antimatter keys and reject `OTHER_KEY`. The renderer produces exactly one fill with the expected bounds and colour, and four vertices with that colour and light. The created screen wraps the exact menu instance. The new tests must behave the same whichever test class happens to load the mod first.